Many success callbacks in the network callback interfaces have parameter names that don't match what they receive. Boolean results are called "groupBeans" or "resultStr". Lists of beans are called "str" or "resultBoolean". The privacy callback's String is called "protocolBean". A notice-switch bean is called "ioTResponse". These names were copied from other listeners and mislead anyone who reads the interfaces or has the IDE generate an implementation. Each parameter should be named for what it actually carries. Behaviour, method names and signatures must stay exactly as they are.

The callback holder declares many small listener interfaces, each with a success method and an error method. Several success parameters have names that contradict their types. AddDeviceGroupListener, the update and delete group listeners and MoveGroupListener all take a Boolean named groupBeans. OnEquipmentSharingListener, OnAcceptOrRejectListener and UnBindShareDeviceListener take a Boolean named resultStr. OnMyDeviceListener and GetReceiveDeviceListListener take lists named resultStr. GetDeviceEventTypeListener takes a list named resultBoolean. The permission, banner, product type, group list, shared users and IoT device list callbacks name their bean or list parameter str. The privacy callback takes a String named protocolBean, even though its own comment contrasts it with the ProtocolBean-based listener. FindAllAIIotByUserListener names its NoticeSwitchBean ioTResponse.

These names probably spread by copy-paste from neighbouring listeners, and now they actively mislead. A reader sees "resultStr" and expects text. An implementation generated by the IDE inherits the wrong name and carries it into every activity or presenter that implements the listener. The fix is simply to name each parameter for its payload. I'll use "result" for the plain Boolean outcomes, and descriptive plurals or nouns for the beans and lists: myDevices, shareList, receivedDevices, eventTypes, permissions, banner, productType, groups, sharedUsers, devices, noticeSwitch and privacyPolicy.

I considered a broader cleanup, such as renaming the methods themselves, collapsing the many near-identical Boolean listeners into one generic callback, or touching the existing implementations. All of that changes the API surface that other classes compile against, and it mixes a naming fix with a design change. In Java, parameter names in an interface declaration are not part of the method signature. Implementers may keep whatever names they already use, so renaming only the declarations leaves every caller and implementer compiling unchanged. That keeps the change to one file.

The edge cases are in the comments that talk about overlapping method names. The update group listener shares onUpdateSuccess and onUpdateError with OnUpdateUserInfoListener, whose success takes a String. The delete group listener's onDeleteSuccess(Boolean) overloads DeleteAccountListener's onDeleteSuccess(Object), and a static Boolean argument resolves to the Boolean version. Overload resolution and shared-method merging depend only on types, not parameter names, so those comments stay accurate. The error methods keep their throwable parameter as is.

The one way parameter names can leak into behaviour is reflection, when classes are compiled with parameter metadata retained. I doubt anything reads listener parameter names reflectively, but that still needs a quick search before I call this purely cosmetic. Existing implementations elsewhere don't have to change. It would be nice if their local parameter names eventually matched, but that's optional and separate.

There is no runtime behaviour to test. The meaningful check is that the project still compiles, in particular every class implementing these listeners, including any that implement both overlapping listeners. A full build plus the existing test suite passing unchanged covers it. A grep for reflective access to parameter names would show whether anything depends on the old names.